The feedback details screen still reaches its view model through `mViewModel` and its context through `getContext()`. The other activities built on `BaseMvvmActivity` are moving to readable base-class members: `viewModel`, `context`, `initView`, `initData`, `getToolBar`. This screen should read the same way. Nothing the user sees should change. The feedback list, photo-count badge, scroll-to-position, input clearing after a successful reply, pull-to-refresh, image picker and the 500 ms send debounce must all behave exactly as before. The point is that the screen stays consistent with its siblings and with the base class it depends on.

Today `FeedbackDetailsActivity` overrides `initData()` and observes four LiveData fields, all read through `mViewModel`: `feedbackList`, `selectedImages`, `scrollPosition` and `replySucceed`. Its view setup builds a `HorizontalDivider` and a `LinearLayoutManager` from `getContext()`. It binds the refresh layout with `mViewModel.bindRefreshLayout` and calls `mViewModel.getData()` on refresh. It passes `mViewModel.selectedImages.value` to the image picker as the origin and writes the picked images back as a fresh `ArrayList`. It sends with `mViewModel.sendMsg(...)`, and it reloads in `onStateChanged` through `mViewModel.getData()`.

The base class now exposes the view model as `viewModel` and the context as `context`. Sibling activities such as `BikeSettingInfoActivity` and `BikeVBoxInfoActivity` are being rewritten against those names, using `viewModel.items`, `LinearLayoutManager(context)` and so on. This activity has to follow so that it compiles against the same base and reads like the rest. It already overrides `initData()` and `onStateChanged`, so those signatures are probably unaffected. The work is a mechanical rename of every `mViewModel` use to `viewModel` and every `getContext()` to `context`. I also need to check whether `mViewModel` stays available as an alias. If it goes away, every reference must move. I am not adding a local shim or alias, because that would keep the old name alive and defeat the point.

I leave `getActivity()` in the picker's `start(...)` call alone. It is not part of the rename here, and swapping it for `this` would be a separate decision. I still need to confirm that it is still available on the base after the rename. The behavioural parts stay untouched. The `it != null` guard that keeps the current selection on a cancelled pick stays. The `ArrayList(it)` copy that gives observers a new value stays. The `postDelayed` re-enable of the send button after 500 ms stays, and so does clearing the input only in the `replySucceed` observer.

One edge case is that `context` must resolve to the activity's own context when the divider and layout manager are built. It should not be a property that could be null or refer to something else at view-setup time. I need to check how the base defines it. Similarly, `viewModel` must be initialised before `initData()` registers its observers, just as `mViewModel` was.

A test should pin down the observable behaviour. An emitted feedback list fills the adapter, and an empty one shows the placeholder. The photo badge shows the count and hides at zero. A successful reply clears the input, and a failed one keeps the typed text. Pull-to-refresh and `onStateChanged` both trigger `getData()`. A build check across all `BaseMvvmActivity` subclasses will catch any leftover old names.